IconShapeDetector calls several helpers with unclear names, such as `T4.e_2.a0`, `T4.e_2.o` and `a.a_2.v`, for basic range work. These include building the index range for the edge scans, finding the last sample on the step grid, and clamping pixel coordinates. A reader cannot tell what these calls do without tracing them. The doc comment on `isOpaqueAt` even names one of them.

I want these spots to call the standard Kotlin range and progression functions by their real names, so the shape detection reads plainly. Detection results must stay exactly as they are today.

Three kinds of call in the detector are hard to read. In the small round-rect check, the scans along x and y each get their iterator from `T4.e_2.a0(0, scanEndX)` or `T4.e_2.a0(0, scanEndY)`. That iterator is then cast to `IntProgressionIterator` and `IntIterator`, so the helper builds a half-open int range from 0 up to the scan end, which is `until`. In the sampling loop, `a.a_2.v(top, bottom, step)` and `a.a_2.v(left, right, step)` give `lastY` and `lastX`. The comment there says the loops stop when y and x hit those values on the step grid, so this is the progression's last element. In `isOpaqueAt`, `T4.e_2.o(i3, 0, i - 1)` keeps a coordinate between 0 and the last index, which is `coerceIn`.

I'll call `kotlin.ranges.RangesKt.until`, `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` and `kotlin.ranges.RangesKt.coerceIn` directly. I could wrap them in local helpers with better names, but the casts already point at the `kotlin.ranges` and `kotlin.collections` types. Other classes are being moved to the same library calls, for example `CompatUtils` with `coerceIn` and `SetsKt.build`, and `QueryFunction` and `DispatchFunction` with `SetsKt.build`. Using the standard names keeps the detector consistent with them. The `isOpaqueAt` doc comment has to change too, since it describes the old helper by name.

Some edge cases need care. `until` with an end at or below 0 gives an empty range, and the scans are already guarded by `scanEndX < width` and `scanEndY < height`. `getProgressionLastElement` expects a nonzero step. The code throws "Step must be positive" before computing `lastX`, but I still need to check that `lastY`, computed earlier, is only reached with a nonzero step. `coerceIn` throws when the maximum is below the minimum, which happens here if a width or height is 0, making `i - 1` equal to -1. I need to confirm that the old clamp behaved the same way, or that callers never pass an empty bitmap.

Tests should check several things:
- `isOpaqueAt` clamps negative and too-large coordinates to the edge pixels, and still treats any alpha above 0 as opaque.
- The edge scans report the same first opaque column and row for a known inset icon.
- The sampled totals on a grid where bottom − top is not a multiple of step match the current results.